The list popup still depends on a private set of helper wrappers for null checks, resource colours and the list layout manager, while the surrounding code now uses the standard Kotlin runtime checks and the AndroidX equivalents. Its row model and click wiring also no longer match what the rest of the app passes around. The popup should show the app's current session entries, with each row's text and its highlighted or dimmed state driven by that model, and a tap should deliver the chosen entry. Its behaviour should not change otherwise, so it keeps building and working as the old helpers are removed.

Right now `ListPopup` registers an `ItemAdapter` for `PopupItem` on its `CacheScanTask` adapter. It lays the rows out with a `LayoutBinderMapper` set to orientation 1 and guards every view and parameter with a home-grown `Preconditions` class. Each row shows `popupItem.text`. When `selected` is true the row is coloured `R.color.ja3` with the icon visible; otherwise it gets `R.color.yjm` with the icon invisible. Colours come from `ResourceHelper.getColor(AppResources.getResources(), …)`. The other classes I'm touching (`PageLoadLambda`, `AppContext`, `ToggleClickListener2`) are dropping the same kind of wrapper helpers for `kotlin.jvm.internal.Intrinsics`, `androidx` classes and `AppContext`, so this popup is one of the remaining callers of helpers that are going away.

The aim is to match those callers, not to add a new abstraction. Each `Preconditions` call maps one-to-one onto an `Intrinsics` method. `checkNotNull` on incoming arguments (`bind`'s item, the `ItemHolder` view, `onCreateViewHolder`'s inflater and parent) becomes `checkNotNullParameter`. `checkExpressionValueIsNotNull` and `checkArgumentNotNull` on local values become `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays so the compiler still sees that branch end. The encoded message arguments pass through exactly as they are; I won't touch them. I could add a thin local wrapper so the call sites stay the same, but that just recreates the helper layer we're removing.

The row model changes from `PopupItem` to `Session`. The display text reads `token` and the highlight reads `active`. The registration must change with it: `requestView(Session.class, binder)`, the casts in `bind`, and the cast in the click handler all have to name the same class. If one of them is left on the old type, the mismatch probably only shows up at runtime, because the adapter resolves binders by class. The adapter's supertype also needs fixing. `ItemAdapter` currently extends `BaseAdapter<PopupItem>` but is assigned to a `ListItemBinder` variable, and its click path reads a `ListItemBinder.OnItemClickListener`. I'll make it extend `ListItemBinder<Session>` and read the listener as `BaseAdapter.OnItemClickListener`. The listener installed on the binder becomes a `ToggleClickListener(this)` in place of `ItemClickHandler`. I still need to confirm that `ToggleClickListener` takes the popup in its constructor and implements the listener type the adapter expects.

For layout, `LinearLayoutManager` replaces `LayoutBinderMapper` with the same `setOrientation(1)` call, so the list stays vertical. Colours go through `ResourcesCompat.getColor(AppContext.getResources(), id, null)` with the same two colour ids and a null theme. I need to check that `AppContext` really exposes a static `getResources()`; the class is being reworked alongside this one.

The edge cases stay as they are. If `FormActivity.page` is still null when the popup is built, it fails with the uninitialized-property exception, as the comment requires. A click on a position whose item is null is not forwarded. A null `itemClickListener` is skipped. The touch interceptor and the rest of the setup after the binding check are unchanged.

A test should build the popup with `FormActivity.page` set and feed it a few `Session` objects. It should then check three things. An active session shows its `token`, is coloured `ja3` and has a visible icon. An inactive one is coloured `yjm` and has an invisible icon. Tapping a row passes the view, the layout position and the exact `Session` at that position to the listener. A second test should leave `FormActivity.page` null and expect the uninitialized-property exception. The layout manager should also be a vertical `LinearLayoutManager`.